When a conversation-added event arrives on the chats list, the conversation should appear at the top of the list, not wherever it is appended. If it is already listed, it should not show up twice. Newest activity belongs first, as users expect.

Right now ConversationAddedRunnable calls addConversation on the fragment's ConversationAdapter with the event's conversation. Then it tells the socket helper, via sendMessageStatus, that the last message was received ("receive"). Finally it toggles the empty view based on the adapter's item count. An added conversation probably lands at the end of the list. If the conversation is already present it may be duplicated, though that depends on how addConversation works, which I still need to check. I want the adapter to move the conversation to the top instead, via a moveConversationToTop method. That method presumably inserts the conversation when it is missing and relocates it when it is present. I'll confirm that in the adapter.

The socket helper's acknowledgement call is also being unified. MarkMessageSeenTask now uses emitMessageEvent with "seen", so this site should call emitMessageEvent with "receive" for consistency. The existing comment still applies: a conversation with no last message details throws. The empty-view check stays after the adapter update. A test should pin down three things. An event for an unknown conversation places it first. An event for a listed one moves it to position zero without duplication. A "receive" event is emitted with the conversation id and the last message id.